Several Device plugin calls never answer the page, or answer it wrongly. addPhoneCalendar only shows a toast, so the page's promise never resolves, whether the call succeeds or fails. A page that sends allDay as 1 gets a timed event instead of an all-day one. chooseContact gives no answer when the user cancels the picker or when the picked contact can't be read. The Device and Media plugins also stay subscribed to the event bus after their page closes. Every call should resolve with success or a clear failure message, and closed pages should let their plugins go.

Today addPhoneCalendar in Device checks the calendar permissions, calls CalendarEvents.addEvent, and shows "添加日历成功" or "添加日历失败" as a toast depending on whether the result is -1. Neither branch calls the CallbackContext, and that holds for both the direct path and the path after the permission request. The page waits forever. The fix is to keep the toasts, which users rely on, and also answer the page. On failure I call handleActionFail(action, "添加日历失败", context) so the page gets "addPhoneCalendar:fail 添加日历失败". On success I call context.success(wrapData("")). The same has to happen in both branches, or the permission-granted path will still hang.

allDay is read with optBoolean, so a web page that sends 1 is taken as false. Pages written for other mini-program runtimes often send 0/1, so I accept either form: optInt("allDay") == 1 or optBoolean("allDay"). A boolean true still works and 1 now works too. I also want the stored row to carry the device's default time zone in eventTimezone. That is probably set inside CalendarEvents.addEvent, and I still need to check it writes TimeZone.getDefault().id and not a fixed zone.

In chooseContact, onActivityResult does `intent?.data ?: return` for request code 100. A cancelled picker comes back with no intent, so it returns without answering. A URI that resolves to no row presumably ends the same way. Both cases should fail with their own message: "chooseContact:fail cancel" when the result isn't RESULT_OK or there's no data, and "chooseContact:fail no contact" when the cursor finds nothing. I'd rather give explicit messages than a generic error, so the page can tell a user's cancel apart from a broken lookup.

Device registers with EventBus when it initializes but never unregisters. Each page that is opened and closed leaves a plugin in the bus, keeping the activity reachable and still getting events. Overriding onDestroy to unregister before calling super fixes that. Media registers the same way and needs the same override. I'll look at the other plugins for other register calls, but the test pins down Device and Media.

For tests: the calendar test should use page.call and assert on the exact failure message when no calendar row exists, then assert ok after inserting a calendar with _id 3. It should send allDay as 1 and check the stored row has allDay true and the default time-zone id, and keep the reminder-row check. The contact test should drive a RESULT_CANCELED result and a RESULT_OK result whose URI points at a missing phones row, checking each message. A new test should build a page, confirm both plugins are registered, run the controller through pause, stop and destroy, and confirm neither is registered afterward.